The annotation introspector is out of step with related code: the null-handling lookup still returns the old settings type, and the enum-values lookup reads a class's declared fields through the old class-name helper. It should use the renamed settings type and the shared annotation field helper so everything builds and behaves consistently.

The native `q0(BaseDescription)` in `AnnotationIntrospectorImpl` is declared to return `NullHandling.Settings`. It overrides a method on `AnnotationIntrospector`, so its return type has to be the parent's or a subtype of it, and the nested type it should return is `NullHandling.NullHandlingSettings`. I change only the declared return type and keep the method native. The base class declaration and any callers still need a look to confirm they use the same type. In `findEnumValues`, the declared fields currently come from `ClassNames.declaredFields(cls)`. I get them from `AnnotationUtils.getDeclaredFields(cls)` instead, so that field lookup for annotation processing goes through one helper.

The loop after the lookup is unchanged. The labels array is still created only on the first labelled constant, and with no labels the `names` array comes back untouched. A test should check that labelled enum constants still map to their labels. It should also check that an enum with no labelled constants returns the same `names` array instance, and that the new helper returns fields in an order the matching still works with.